The FLASH_MODI list of flash modes is built through a doubly nested raw ArrayList construction. That is redundant and draws unchecked-conversion warnings. Build it once with proper generics while keeping exactly the same entries in the same order, because the indices go over the wire.

Right now FLASH_MODI wraps Arrays.asList in one raw ArrayList and then wraps that in a second raw ArrayList. The inner copy does nothing. Because both constructors are raw, assigning the result to ArrayList<String> is an unchecked conversion, and the compiler warns about it. I will keep a single copy typed as new ArrayList<String> over the Arrays.asList result. I still want a real ArrayList and not the fixed-size list view, because the declared type is ArrayList. The order must stay OFF, AUTO, ON, TORCH, RED_EYE, since the comment says these indices travel as shorts and both ends must agree.

This is the same kind of cleanup as the other warning fixes made alongside it, so behaviour should not change. A useful test asserts the list's size and the index of each mode. That pins the wire order in place in case someone later reorders the entries.